The service's startup scheduling of the three daily background jobs (profile picture fetch, friend requests, channel passes) is written against cryptic single-letter classes, fields and methods such as `v_2.a`, `.d(...)`, `.c.j` and `workManager.a(...)`. Nobody can tell from reading it which network or battery constraints apply, what the delays are, or which replace/keep policy each job gets. It should read in terms of the standard WorkManager API, so the scheduling can be reviewed and changed safely. The jobs, their names, timing, constraints and policies must stay exactly as they are.

Today the service builds one constraints object and shares it across three periodic requests. The builder is a `d.a` whose field `c` is set to a `CONNECTED` value and whose field `d` is set to true. Each request is a `v_2.a` builder for ProfileFetchWorker, FriendRequestWorker or ChannelPassWorker. Each has a one-day period and an initial delay, set through `.d(...)`, of one, two or three minutes. The constraints are written straight into `builder.c.j`, and `a()` builds the request. A manager object comes from `l_2.b(getApplicationContext())`. Its `a(name, policy, request)` is called three times: "profile_fetch" with REPLACE, and "friendRequest" and "channelPassRequest" with a shared `keepPolicy` of KEEP. Each result is cast to `k.f0.d0.c` and its `.d` field is read as a future.

The behaviour is probably fine. The problem is that none of these names say what they are. Reading `constraintsBuilder.d = true` or `profileWorkBuilder.c.j = ...`, a maintainer cannot tell which constraint is being set. They cannot tell whether `.d(1L, MINUTES)` is an initial delay or a flex interval, or what the cast to `k.f0.d0.c` exposes. Any change to this block is guesswork.

I'll rewrite it against the public androidx.work types: `Constraints.Builder` with `setRequiredNetworkType(NetworkType.CONNECTED)` and `setRequiresBatteryNotLow(true)`, then `build()`. Each job becomes a `PeriodicWorkRequest.Builder` with the same worker class, one-day period and the same `setInitialDelay`, then `setConstraints` and `build()`. The manager comes from `WorkManager.getInstance(context)`, and the work is enqueued with `enqueueUniquePeriodicWork`. I could keep the field writes and only rename locals. That would leave the reliance on internal fields and the downcast, so I'd rather go through the public setters and take the future from `Operation.getResult()`. The same move to public names is already happening in the MQTT code (AlarmPinger now implements `MqttPingSender`, and MqttTransport now holds an `MqttAsyncClient`), so this fits.

The mapping has to be exact. Field `d` on the constraints builder being "requires battery not low" is my reading of it, and I'll check it against what the library sets before trusting it. "profile_fetch" must keep REPLACE while the other two keep KEEP. Otherwise, devices that already have this work queued would see the profile job stop resetting, or the other two start resetting, on every service start. The unique names must not change by a single character, or existing schedules get duplicated. The three futures keep their local names `enqueue`, `enqueue1` and `enqueue2`. Their type changes to `ListenableFuture<Operation.State.SUCCESS>`, so any code further down that reads them needs a look. Guava's `ListenableFuture` also has to be on the compile classpath.

Apart from the file's imports, which swap `k.f0.*` for `Constraints`, `WorkManager`, `Operation` and `PeriodicWorkRequest`, the worker classes themselves probably need the same treatment. Other places that call the manager through `l_2.b` or similar should be checked as well. Nothing outside this block should need to change behaviour.

A test should pin the schedule down. With the WorkManager test helper, starting the service should leave exactly three unique periodic works named "profile_fetch", "friendRequest" and "channelPassRequest". Each should have a one-day interval, initial delays of one, two and three minutes, and constraints of CONNECTED network and battery not low. Starting the service a second time should replace "profile_fetch" and leave the other two unchanged.